Several test methods in the map-picking activity's test class begin their doc comments with references to internal work items, such as "Job 13" and "issue 12". Those labels mean nothing to someone reading the code and will age badly. Each comment should describe only the behaviour its test checks, with no tracking references, so that the test documentation stands on its own.

Four test methods in PickOnMapActivityTest carry such prefixes: tapAndRadiusAreAccepted, typedAddressReplacesPoint, favouriteIsStoredUnderName and givenPointSurvivesRecreation. Three open with "Job 13:" and one with "Job 13 and issue 12:". The rest of each sentence already states the behaviour under test. The tap sets the point and geocodes the address. Accept needs a point. The favourite checkbox asks for a name. A point given by the location editor survives recreation. So the tracking labels add nothing a reader needs. I'll cut each prefix and capitalise the first word of what is left, so every comment still reads as a complete sentence.

I'm not rewording the descriptions or adding new ones. The aim is only to remove references that depend on outside context, not to change the documentation. Nothing in the test bodies or the production code changes, so the tests need no new assertions and should behave exactly as before. No other files are being edited, but they probably carry the same kind of job or issue references in comments. I still need to search the project for "Job " and "issue " wording in comments so the cleanup is consistent. I'll check that this wording isn't in string literals or test data, where removing it would change behaviour.